The user manual window does nothing useful. Its class does not build, because the print button refers to an action adapter that does not exist. Running it on its own never shows a window, and the editor pane never shows the manual text. Users should be able to open the window, read the manual, and print it with the "Εκτύπωση" button.

Right now `main` only constructs a `UserManual` and throws it away. Nothing sets a size, makes it visible or chooses a close behaviour, so nothing appears on screen. `Init` wires `jButton1` to `UserManual_jButton1_actionAdapter`, but no such class exists, so the file does not compile. `jEditorPane1` is added to the scroll pane without any content loaded. I will keep the JBuilder-style pattern this code already uses: a small package-private adapter class that implements `ActionListener` and forwards to `jButton1_actionPerformed`. I prefer that to switching to an anonymous listener because `Init` already references the adapter by name. For the text, I will call `setPage` with a classpath resource found via `UserManual.class.getResource`, so the HTML ships with the classes. `Init` already throws `Exception`, so the `IOException` from `setPage` needs no extra handling. If the resource is missing, `getResource` returns null and `setPage` should fail loudly. `main` gets `DISPOSE_ON_CLOSE`, a 500×500 size and `setVisible(true)`.

I still need to check that `jEditorPane1`'s type really has `doPrintActions`. I also need to add the manual HTML next to the class. One edge case: `setPage` loads asynchronously. A test should therefore poll the document until known manual wording such as "ψηφία, το πολύ τέσσερα" appears, under a timeout. The test should also check the frame title and that clicking print ends in a print dialog and then printed output.